The cart test deletes the second row and checks the list, the "删除成功" toast and the server's cart size, but never checks the shown total. A total that still counts the deleted row would go unnoticed. The test should require the total to match the remaining row.

The test raises the first row's quantity to 3 and waits for the total to read ￥897.00. Then it selects all, which shows ￥1226.00. Later it taps iv_delete on the row at index 1 and waits until the list has one child. It asserts the toast and that the server returns a single item for uid 1201, but the total text goes unchecked after the delete. I want the test to pin that a deleted row stops counting toward the total.

I'll store total(cart) right after the ￥897.00 wait, while it still reflects only the first row. After the delete, I'll assert the total equals that stored value. This states the intent better than repeating the literal. It probably holds only if the steps in between leave the first row's quantity at 3 and keep it selected, so I need to check that part of the test. I also need to confirm the total is already updated once the child count reaches one. If it updates later, the assertion needs waitFor.